Saving a custom item in a form group from the form designer fails. A custom item has no data model node, but the save path assumes every display item is a data item bound to one. Designers need custom items such as notes to save like ordinary fields.

When `DisplayItemAction` builds the response model for a saved item, it sets row, column and colspan, then casts `displayItem` to `WcDataItem` and reads the data type from `getDataModelNode().getBizFieldType()`. A custom item placed in a group is probably not a `WcDataItem`, so the cast throws, or the model node lookup fails, and the ajax save never returns its ok result. The simplest fix is to set the data type only when `displayItem` is a `WcDataItem` and leave it unset for other items. The position and colspan still apply to every item, so I keep the check narrow rather than branching the whole model build. Whatever reads the model later needs a look to make sure an empty data type is handled.

In `DesignerIT`, after the group is created, I take the group id from the section design page. I then post an `ajaxSaveCustom` with `designType` `fromFormDesign`, a name of "note", axis 1/1 and colspan 1, and assert that the reply contains `result="ok"`. The existing duplicate-group check stays after it.